The splash-screen exit animation and the dialog-width helper in the splash activity are hard to read. The variable names in the exit animation say the opposite of what the code does: the animator that moves the icon down is called "bounceUp", and the one that moves it up off screen is called "moveDown". The width helper has a redundant alias for its padding argument, a Hungarian-style local name, and Java-style window attribute accessors. Please tidy both so the names match the behaviour and the Kotlin is idiomatic. Runtime behaviour must stay exactly the same.

In the splash exit listener, the first animator takes the icon's TRANSLATION_Y from 0f to 50f. The comment calls that a downward move, yet the variable is named `bounceUp`. The second animator starts at 50f and moves the icon up by the splash view's height to carry it off screen, but it is named `moveDown`. Anyone reading `playSequentially(bounceUp, moveDown)` comes away with the wrong picture. After that, `bounceSet` is assigned to `splashScreenViewAnimator` only so the listener can be attached and `start()` called. I'll rename the two animators to `moveDown` and `moveUp`, keep the order of playback, and drop the alias so the listener and `start()` go straight onto `bounceSet`. The listener body and the removal of the splash view stay as they are.

In `adjustDialogWidth`, `val margin = padding` adds nothing, so I'll use `padding` directly in `SizeUtils.dp2px`. `mScreenWidth` uses a member-style prefix on a local, so it becomes `screenWidth`. The `getAttributes()` and `setAttributes()` calls turn into Kotlin property access on `window.attributes`. I keep the safe call on the attributes because it is there today, even if it is probably never null. The arithmetic is unchanged: height is WRAP_CONTENT and width is the screen width minus twice the padding converted to pixels. The comment's worked example still holds.

These are pure renames within the file, so no other file should need edits. Call sites pass `padding` the same way as before. There is no new logic to unit-test. A manual check is enough: the icon should still dip 50 and then exit upward before the splash view is removed, and the dialog width should stay the same on a known screen.